The request helpers are inconsistent. The configuration guard is called as a free function taking the web service first, while some callers already call it on the web service itself. Request building and response modelling differ in the same way. I want one receiver-style calling convention across the services so the request code reads uniformly, with guard behaviour unchanged.

Today each Presentation request fetches its config from Guardians.getWebService and calls configurationGuard(config, params, COMPONENT, element). A non-null result is returned as is. Otherwise the run block builds the request and relies on config!!. I am turning the guard into an extension on the nullable web service so every caller writes config.configurationGuard(params, COMPONENT, element). The receiver has to stay nullable. A missing config must still yield the guard's error rather than a crash, or the config!! in the run block no longer holds.

Here the return type flows through the elvis, so inference probably handles the generic type. Callers that first assign the result to a local, as in AdsService and Messages, need an explicit type argument. Rocket.build's parameter is now named webservice, so the MVPD picker's named argument must change too. A test should pin down that a null or unusable config short-circuits with the guard's error and makes no request, and that a valid config still builds the request.